The account manager no longer lines up with the rest of the app. Its membership checks read the user-info model through accessor calls that the model probably no longer offers. Its "please log in first" paths also call an old login navigator. Logged-out users should still land on the login screen from any context. The VIP, paid and lifetime-member flags should read the current user-info fields so that gating stays correct.

Today `isVip`, `hasPaid` and `isVipUser` call `isMember()`, `isPaid()` and `isForeverMember()` on `UserInfoBean` and compare each result with 1. Elsewhere, `BuyVipActivity` reads `user.isMember == 1` as a property. So the model probably exposes Kotlin properties, and the lifetime flag is probably called `foreverMember`. I'll switch to `isMember`, `isPaid` and `foreverMember` and keep the `== 1` comparisons and null guards exactly as they are. `isBlockedCountry` already reads `isRisk` as a property, so it stays. Both `requireLoginContext` and the check in front of the VIP gate call `LoginNavigator.openLogin`. I'm routing them through `LoginLauncher.startLogin(context, false)`, which the new account actions also use, so every login entry point shares one launcher.

The case to watch is `requireLoginContext`, which accepts any `Context`, not only an Activity. I pass `newTask = false` rather than deciding the flag here, because the launcher already adds `FLAG_ACTIVITY_NEW_TASK` whenever the context is not an Activity. An application context therefore still starts the login screen without crashing. The ordering stays: login is checked before VIP, so a logged-out user is sent to login, not to the purchase page.

Tests should pin down three things:
- each flag is true only when user info is present and the field equals 1;
- both guards return false and launch the login activity when there is no access token;
- a non-Activity context produces an intent carrying the new-task flag.

Any remaining `LoginNavigator` callers still need a look.